AnalyticsServiceFactory, which builds AnalyticsTracker instances, declares its contract and its ten inputs with the types `e_2` and `ph.a_2`. It is unclear what those types are or how they relate to the rest of the dependency wiring. The factory should instead present itself as a standard Dagger `Factory<AnalyticsTracker>` and accept standard `javax.inject.Provider` inputs, matching the neighbouring factories being updated alongside it. This matters because consumers such as the Cabrillo factories expect a `Provider<AnalyticsTracker>`. The construction behaviour must stay the same: same providers, same order, and a fresh tracker on every call.

Today AnalyticsServiceFactory implements `e_2<AnalyticsTracker>` and holds ten fields typed as the fully qualified `ph.a_2<...>`: ChartTextFormatter, AnalyticsRepository, SessionManager, EventRecorder, EventQueue, PropertiesProvider, SdkCore, HostExtractor, PropertiesSettings and Sha256Hasher. The public constructor and the static `create` take those same ten, in that order, and `create` just forwards to the constructor. According to the class comment, `get()` builds a new tracker every time with no caching.

The problem is the vocabulary rather than the behaviour. `e_2` and `a_2` are opaque names, so anyone reading or wiring this class cannot tell that it is a Dagger-style factory fed by providers. The factories around it are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. CabrilloFragmentFactory and CabrilloActivityFactory, for example, will hold a `Provider<AnalyticsTracker>` for their analytics input. If this factory kept the old types, it could no longer be passed where those classes expect their tracker provider. So this class has to switch to the same pair of types. I will replace the `dg.e_2` import with `Factory` and `javax.inject.Provider`, and retype every field and every constructor and `create` parameter.

I could wrap the old types in an adapter that exposes them as `Provider`. That would keep the opaque names alive and add an indirection for no gain, so a direct retype is cleaner. I am also deliberately not renaming the fields, even though several names don't match their types: `networkProvider` carries the Sha256Hasher, `trackerProvider` the ChartTextFormatter, `transportProvider` the HostExtractor. Renaming them is a separate, riskier change. The class comment already warns about the mismatch, so I'll leave both names and comment as they are and keep this change purely about types.

The part I'm least sure of is the body of `get()` and whatever static builder it calls. If it fetches values with a `get()` call on each provider, it works unchanged against `javax.inject.Provider`. If `a_2` exposed its accessor under another name, those call sites need editing too, and that still needs a look. Also, `ph.a_2` was written fully qualified here while sibling files imported it. I need to make sure no stray reference to the old package survives anywhere in the file, or the build keeps a dependency on it.

Beyond this file, every place that calls the constructor or `create` must now pass `javax.inject.Provider` instances. That is probably generated component code or module wiring, and I have to check whether the old provider type is still produced anywhere. The parameter order must stay exactly as it is. Here all ten types are distinct, so a swapped argument would fail to compile. The larger risk is a caller that was adapting between the two provider types and now double-wraps.

A test should pin down three things. First, `create` and the constructor yield factories that behave identically for the same ten providers. Second, `get()` returns a new AnalyticsTracker on each call, not a cached one, and it draws on each supplied provider. Third, as a compile-level check, an AnalyticsServiceFactory instance can be assigned to `Provider<AnalyticsTracker>`, so it can be handed straight to the Cabrillo factories' analytics input.